The sysinfo query that SysInfoTask sends to a device has two problems. First, the socket it opens is never closed, so every query leaks a connection. Second, the request does not ask the server to close the connection, so reading the reply can wait for the server to give up on a kept-alive connection. Separately, parsing crashes with a null pointer error when a device's sysinfo XML has no homeplug, firmware or wireless section. The task should always release its connection, get a prompt end to the reply, and treat missing sections as missing values instead of failing.

Today `run()` creates the `Socket` inside the try block, connects to port 80 on `mIP6`, writes a bare HTTP/1.1 GET with only a Host header, and reads the reply through a `BufferedReader`. Nothing closes the socket on any path. The catch block only nulls `strSysInfo` and prints the stack trace, so every call leaves a socket open. HTTP/1.1 defaults to keep-alive, so if the reader reads until end of stream it probably blocks until the server drops the idle connection.

My fix is to declare the socket before the try so it is in scope afterwards, and close it in a finally block. That covers success, connect timeout and read failure alike. The close call goes in its own small try that swallows `IOException`, because a failure to close should not replace the original outcome. I'm using finally instead of try-with-resources to keep the existing catch structure as it is. I also add a "Connection: close" header so the server ends the stream once the response body is sent. That gives the read loop a clean end of stream to stop on.

In parsing, the code calls `xml.getElementsByTagName("homeplug").item(0).getChildNodes()`, and does the same for "firmware" and "wireless". `item(0)` returns null when the tag is absent, and that call throws. I'll factor this into a helper that returns the child `NodeList`, or null when the element is missing. Before relying on that, I need to confirm that `__GetValueFromXML` already handles a null `NodeList` and returns null or an empty value. If it doesn't, it needs a guard at its start. I also want to check how callers of `Response` cope with null mac, version, date or wifi_country. The top-level lookups such as "devicetype" already go through `getElementsByTagName` directly, which returns an empty list rather than null, so they are probably fine.

Tests should cover three things. A sysinfo document lacking each of the three sections should parse without throwing and leave only the affected fields empty. The socket should be closed after both a successful exchange and a connect timeout. The outgoing request should carry the Connection: close header.